In the horizontal JsBridge web page, upload results sometimes reach the wrong JavaScript callback. Once a page has used more than one upload handler, a picked image or uploaded file can be answered to an earlier handler instead of the one that just asked. The result should always go back to the handler that started the current upload. Also, the `getcookie` bridge should give the stored cookies only while the WebView is on the same host as the page the activity opened, and answer an empty list otherwise. Mixed-content loading should move to compatibility mode.

Today every bridge handler stores its `function` in its own `lateinit` field: `uploadImageCallback`, `uploadOnlyFileCallback`, `cameraAndAlbumCallback`, `uploadFileCallback`, `uploadWaterImageCallback` and others. When a result arrives, the code picks a callback by checking `isInitialized` in a fixed order. In the image-selection result path, `uploadImageCallback` is tested before `uploadWaterImageCallback`. In `uploadFileSuccess`, `uploadFileCallback` comes before `uploadOnlyFileCallback`.

The cause is that `isInitialized` only says a handler was called at some point, never that it was the latest. A lateinit field is never reset. So once `appImgUpload`-style and `uploadwatermarkImg` have both run, the watermark branch can never be reached again. The same happens with the file-upload chain. The page then gets its answer on the wrong JS callback, or never gets one.

I'll add one nullable field, `requestingCallback`, and set it next to each existing assignment in the upload handlers. In the image result path, each branch now also needs `requestingCallback === thatCallback`. I use reference identity on purpose, since I want the exact object the bridge gave me. In `uploadFileSuccess`, if `requestingCallback` is set, I answer it and return, and the old chain stays only as a fallback for when it is null. I could reset the individual fields after each answer instead, but that means touching every result path and remembering which ones apply. One "latest requester" field is smaller and keeps the existing fields for the code that reads them. I still need to check that `ownerFileUploadCallback`, `downloadFileCallback` and any handler I'm not editing either set `requestingCallback` or can live with the fallback. Otherwise a stale `requestingCallback` from an earlier upload would catch their results in `uploadFileSuccess`.

Edge cases. If the latest requester was `appCameraAndAlbumsBase64`, neither image branch matches now and control goes on to whatever follows in that result handler. I should confirm that path answers `cameraAndAlbumCallback` properly. `requestingCallback` is not cleared after use, so a second late result for the same request would be answered again on the same callback. That matches how the per-handler fields behave now.

For `getcookie`, I'll compare the host of `webView.url` with the host of the activity's `url`, using `Uri.parse`. The cookie JSON goes back only when both are non-null and equal, and `"[]"` otherwise. A null current URL therefore gives the empty list. A subdomain or a different host of the same site also gets `"[]"`, which could affect pages that move between related hosts, so I'll note that. I need to make sure `android.net.Uri` is imported and that `url` is the field holding the opened address. Separately, the mixed-content setting under the LOLLIPOP check changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that load plain-http resources from an https page may behave differently, so I'll check the pages this activity opens.

Tests should cover three things. First, call two different upload handlers in sequence, complete a selection or upload, and assert that only the second callback receives the payload. That should hold for both the image/watermark pair and the file-upload pair. Second, call `getcookie` while on the opened host, then after navigating to another host, and expect the cookie JSON and then `"[]"`. Third, call `getcookie` before any URL is loaded and expect `"[]"`.